The orders page factory keeps the requested active/inactive filter in a bundle shared by every page instance and publicly reachable from the companion object. I want each page to carry only its own filter, with no process-wide mutable state behind it.

Right now `getInstance` writes `isActive` into a single companion-level `Bundle` and then hands the new `OrdersPageFragment` a copy of it as arguments. The copy means each page usually ends up with the right value. But the shared bundle is a public mutable `val`. It outlives every page, holds whatever filter was requested last, and anything that touches it between the `putInt` and the copy can change what a page receives. It also looks like per-page state when it isn't, which invites misuse.

The staging bundle does nothing a fresh one wouldn't, so I'll drop it and build each page's arguments directly with `bundleOf(IS_ACTIVE to isActive)`. That needs the `androidx.core.os.bundleOf` import. The `IS_ACTIVE` key stays, so whatever reads the argument is unaffected. Any other reference to the companion `bundle` would break, so I need to check for one. A test should create an active page and an inactive page one after the other and check that each keeps its own `IS_ACTIVE` value.